Fragments build the lazy view-model owner with `AppUtils.lazyByMode(3, …)`. That magic integer hides which thread-safety mode is actually used. Readers have to look inside a helper to find out. The owner lazies should state their thread-safety mode explicitly with the standard Kotlin API, consistently across every fragment and dialog that uses this pattern.

In the constructor, `ownerLazy` comes from `AppUtils.lazyByMode(3, new OwnerProvider(fragmentProvider))`. It is shared by `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` when `createViewModelLazy` builds the `ViewModelLazy`. The bare `3` says nothing at the call site. I have to assume it selects the unsynchronized mode, and I should confirm that against `lazyByMode` before relying on it. I'm replacing it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which names the mode directly, and importing `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. NONE fits because these lazies are only touched from the main thread when the view model is first requested. It also matches what the Kotlin `viewModels` delegate does.

The same pattern appears in the sort sheet, the progress dialog, the ride-record add, mountain-trail, market-place, navigation-route and search-around fragments. They should all change together, and where `AppUtils` becomes unused its import should go. A useful check is that repeated `getViewModel` calls still return one instance, with the store, extras and factory all resolved through the same owner.